The avatar check in the personal-info test does not test what a user does. It reaches into BaseChoosePictureActivity through reflection, sets the private mTempFile field, and calls onActivityResult directly with a hard-coded request code. Nobody taps the avatar and nobody picks a picture. It then only checks that the stored face URL contains "/files/". I want the test to go through the real path: tap the avatar, choose the gallery, pick an image, crop it, upload it. It should then confirm that the uploaded file is the picture that was picked.

Right now PersonInfoActivityTest skips the whole avatar flow. It writes a four-byte temp JPEG and injects it into BaseChoosePictureActivity's mTempFile field by reflection. It then calls PersonInfoActivity's onActivityResult reflectively with request code 3022 and RESULT_OK. The test passes if the "头像设置成功！" toast appears and the users row's face field contains "/files/". That couples the test to a private field name and a magic request code. It never exercises the click on imageview_avatar, the ChangeIconActivity chooser, or the picking and cropping intents. It also doesn't show that the server stored the right bytes, only that some path was saved.

I'll drive the flow with Robolectric shadows instead. I'll click imageview_avatar and take the next started activity, which should launch ChangeIconActivity. Then I'll start ChangeIconActivity with that intent, click change_icon_native, and feed its result code and result intent back to info through receiveResult. I'll check that the next started intent is ACTION_GET_CONTENT, so I know the gallery branch was taken. Then I'll answer it with a file:// Uri for the temp picture. The activity should then start a crop activity. I'll answer that with RESULT_OK and an empty intent, which probably leads to the upload. I prefer this to keeping the reflection: receiveResult matches each reply to the intent that was actually started, so the test no longer depends on request codes or private fields.

For the final check, I'll open the stored face value as a URL and read the whole stream. I'll assert that it is exactly 4 bytes, the size of what was picked. That shows the picked file, or its crop result, was uploaded intact. A substring check can't show that. One open question needs a look: whether the crop step writes to its own temp file or reuses the picked content. If it writes a new file that the crop stub never fills, the size check would fail. I'll run it to see which way it goes.

The imports need cleanup: drop Field, Method, assertTrue and BaseChoosePictureActivity, and add Uri, InputStream, URL and ChangeIconActivity. I'll keep waitFor on the toast before reading the row, since the upload runs asynchronously. The sex-change part earlier in the test stays as it is.